AdView's initAttrs only releases the styled-attribute array when every step succeeds. If any template lookup or parse throws, the exception is caught and logged but the array is never recycled. The array should be released on every path, including failures.

Right now initAttrs obtains the TypedArray from obtainStyledAttributes inside the try block and calls typedArray.recycle() as the last statement of that block. The styling steps assume every sub-bean is non-null. A missing one, or a bad number or resource, throws, and one of the three catch clauses just prints the stack trace. The recycle is skipped on every such path. These arrays come from a shared pool, so leaking one each time a template is incomplete is wasteful and can trigger strict-mode complaints.

I'll declare the array as null before the try and move the recycle into a finally block with a null check. The null check covers the case where obtainStyledAttributes itself throws. I'm not adding a second try around the obtain call or recycling in each catch, because a single finally covers all exits with less duplication. The catch behaviour stays as it is. AdViewForViewpager's initAttrs has the same pattern and needs the same treatment. A test should build an AdView whose template is missing a sub-bean and check that construction still succeeds without a leaked array.